The parameter encoder and decoder for the camera protocol is full of casts that do nothing: bytes cast to byte, values cast to ParamInt just before a getValue call, and so on. The same habit appears in the camera device, the camera server device, the pass-through and the change queue. The compiler and IDE flag these casts, and the noise hides warnings that matter. It also makes the byte layout of each command harder to read. I want these redundant casts gone, with no change at all to the bytes sent to cameras or to how reports are decoded.

In the encoder's big switch, most cases build a command array of cmdType, a register byte, a value byte and a mask byte. The value slot is usually written as (byte)(value.byteValue()). byteValue already returns a byte, so the cast is a no-op. The master gain and AGC limit cases cast pVal to byte, but pVal is assigned from (byte)(...) expressions, so it is probably already a byte. If it were an int, putting it into a byte array initializer without a cast would not compile for a non-constant. The compiler will confirm this either way. The scan rate case writes (byte)(16). Sixteen is a compile-time constant that fits in a byte, so the array initializer accepts the bare literal.

On the decoding side there are several places that do the same thing. After an instanceof ParamInt check on a Param<?>, they cast to ParamInt again and then cast the result of getValue(0) to Number. Examples are the monitor and SDI aspect lookups, the alarm read, and the fan_mode check that drives the 0x04 alarm report. The outer Number cast does the real work. The inner ParamInt cast adds nothing, because getValue is available on Param<?> itself. I am dropping the inner cast and keeping the instanceof guards. Those guards still decide whether the value is read at all, so the behaviour stays the same.

I am deliberately not touching the casts on mask bytes like (byte)0xFE, (byte)0xF0 and (byte)0xf8. Those literals are outside the signed byte range and need the cast. The (byte)0x30 on master gain also stays as it is. I am not rewriting the cases into a shared helper either, even though the repeated four-byte pattern invites it. That would be a behavioural refactor, and this work is meant to be mechanical. The three-byte parallel-control array keeps its length. The comments on it, and on the scan-rate 0x10 mapping, remain accurate.

The same cleanup touches other files. In the camera device, the tally.id branch casts to ParamNumber and the scan-rate branch casts to ParamInt. Both can use getValue on the param directly. The message listener loop should iterate a typed array, built with toArray of an ICameraMessageListener array, instead of casting Objects. It must keep iterating a copy so listeners can still change the set during dispatch. RCPPassThrough gets the same typed-array change for detaching listeners. In ParamChangeQueue, the iterators can be typed as CameraParamChangeRequest, and the OID checks keep comparing by reference. In the camera server device, the String casts on getDeviceName and the ParamInt casts on the add-camera slot and port go away, and the ParamInt import becomes unused. The raw (Param) casts around setValue and toSimpleObject also go, as long as the wildcard-typed calls still compile. I need to check that against the Param signatures rather than assume it.

Edge cases are few, because nothing here changes values. byteValue on a Number that is outside the byte range truncates exactly as before, since the removed cast was an identity. The scan rate value 2 still maps to 16 on the wire. The AGC range check on pVal is untouched.

A test should pin the exact byte arrays for a sample of OIDs: master gain, AGC limit with values at 0, 1, 36 and 37, scan rate 0, 1 and 2, fan mode, and parallel control enabled, which must stay three bytes. These should be compared with the current output. On the decode side, the test should check that the fan_mode-driven alarm report still yields 0x04 only when the param is a ParamInt holding 0.